The cell editor rules test class has drifted from its purpose. Besides checking where the editor sits and how large it grows over the sheet's columns and rows, it also checks how edited text is written back to a cell and how typed right-to-left text flips the editor's orientation. Those are separate concerns, so a failure there is reported as an editor-bounds problem and the class is harder to read and maintain. The class should cover only the editor's bounds, its description should say so, and it should carry no imports it no longer needs.

Right now the class holds three kinds of checks. The bounds tests drive a real SheetWindow through the editor() helper and compare the editor's height with the rows it spans. Two other tests work differently. textLeftInOneFontIsWrittenBackWithoutTheOldRuns registers a bold FontFormat and puts text runs on a cell. It then drives a CellTextSync against a CellStyledDocument, deletes the bold part and asserts that getTextRuns returns null. rightToLeftTextTypedAfterDigitsTurnsTheOrientation builds an OrientationManager on a plain DefaultStyledDocument and asserts isRtl after a Hebrew character follows a digit. Neither test touches the editor's bounds, and the second does not even need the window.

The problem is scope. The class comment promises text write-back, bounds and orientation all at once. That ties unrelated rules to one fixture and one name, and it hides which part of the editor broke. I am narrowing the class to bounds only and rewriting the comment to say it covers the editor's bounds over the columns and rows of the sheet. I could instead split the class into three files in this same step. I am keeping this step to one file, so I am only taking the two tests out. Whether the write-back and orientation rules are still tested somewhere else needs a look before I finish. If nothing else covers them, that coverage should be restored in a class named for CellTextSync or OrientationManager, not left behind here.

After the two tests go, several imports become unused: assertNull, CellStyledDocument, FontFormat, TextRun and DefaultStyledDocument. They all go. CellFormat, FormatTable, Rectangle, InputEvent and KeyEvent stay, since the remaining bounds tests probably still use them. I'll let the compiler confirm that. The SheetWindow field, the AfterEach teardown and the editor() helper stay as they are.

No behaviour in production code changes, so there are no new edge cases. What I need to confirm is that the remaining tests still pin down the bounds rule. One of them asserts that the text component's preferred height is larger than getRowsHeight over the rows the editor spans, and that the editor's height equals that preferred height. The class should still compile and pass with nothing but those bounds checks inside it.